The order detail screen's total price is never checked, and orders with several goods at fractional unit prices may show a wrong or badly formatted total. A waiting order's detail should show its sum as a clean yuan amount, such as ¥84.2, so shopkeepers see what they will pay.

The detail test places a fourth order of a single goods ("3", quantity 2) that no one accepts. It opens row 0, which is probably that newest order still waiting for a wholesaler, and checks only the "暂无批发商接单" text and the no-phone toast. Nothing reads tv_show_sum_price, so a broken sum on this screen would go unnoticed. I still need to look at how the activity computes and formats the total.

I will make that waiting order carry two lines, "36" × 10 and "39" × 7. By my note their unit prices are 5.2 and 4.6, so the total is 52 + 32.2 = 84.2. Fractional prices summed as doubles can come out like 84.19999…, which makes this a better probe than a whole-number case. The test should check the exact text "¥84.2", including the symbol and no trailing noise. If the screen fails it, the summing or formatting code needs fixing as well.